The results fragment, like several other screens in the app, passes raw integers to Android framework calls. Views are made visible with setVisibility(0), and the activity result is set with setResult(-1), which only a comment explains. Anyone reading or reviewing the code has to remember what each number means. A wrong value, such as 8 where 0 was meant, would be easy to miss. The request is to make these calls say what they mean by using the framework's named values, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, onViewCreated calls requireActivity().setResult(-1), and only a comment above it explains that -1 is Activity.RESULT_OK. Several other places pass the literal 0 to setVisibility to show a view: the native ad card, the full-screen loader shown before the delete coroutine starts, the feedback container, the emoji feedback row and the share container. All of these work as they are. The only problem is readability. A bare 0 next to setVisibility means nothing unless you know that View.VISIBLE is 0, and the comment on the result call is a sign the number needs explaining.

The fix is to swap each literal for its framework constant. Activity.RESULT_OK is -1 and View.VISIBLE is 0, so nothing changes at runtime. Once the constant names itself, the comment about -1 can go. View is probably already imported here, since onViewCreated takes a View parameter, but Activity is not, so I need to add android.app.Activity to the imports. I could wrap these calls in a helper such as a showView() extension, but that adds an indirection in a file that already has a lot of casting noise. The framework constants are the idiom every Android developer already knows.

I need to be careful to map each number to the right constant. Each 0 in this file reveals something: the ad is shown after it loads, the loader is shown before a delete starts, and the feedback and share sections are shown when their conditions hold. View.VISIBLE is clearly what was meant. I should not touch any other number in the file, such as indices or the integer tags passed to FeedbackClickListener and VideoDeleteCoroutine. Those are not framework constants, and renaming them here would mean guessing.

The same pattern shows up in other screens, and they should change together. The FAQ screen uses setVisibility(0) and (8), and its SDK check is written as SDK_INT > 23. That check becomes >= Build.VERSION_CODES.N, which is the same condition since N is 24. The stats screen binds its service with a flag of 1, which is BIND_AUTO_CREATE, and hides the banner with 8. The preview screen calls Toast.makeText with 0 and compares visibility against 0. Any other screens with the same habits should get the same treatment so the codebase stays consistent.

Because the behaviour is meant to stay the same, a test should check exactly that. After onViewCreated, the hosting activity's result code should equal RESULT_OK. When the share, feedback and ad paths run, their containers should report getVisibility() == View.VISIBLE. Starting a delete should make the full-screen loader visible. A Robolectric-style fragment test can check these without real ads or a real service.